The main-screen tests only ever exercise the default brand, so nothing checks that the app really respects the selected brand. After switching brands, the main screen should show only that brand's menu, and the promotions pager should hold only that brand's promotions and events. A launch that opens events should land on that brand's first event, not at an index worked out from every saved action. The restaurant list should show each address with its distance on the next line. The brand picker should show how far away each brand's nearest restaurant is. These need tests with exact expected values so they cannot quietly regress.

Right now `mainScreenShowsMenuSwitchesFragmentsAndOpensPushedPromotion` starts `main()` with whatever brand is current. It only asserts that the fragment is a `FragmentMainPage` and that the menu text contains "Пицца", "Маргарита" and "390 руб.". A brand leaking another brand's products would pass that. `eventsLaunchOpensPromotionsOnTheFirstEvent` compares the pager's current item with `RequestManager.getInstance().getSavedActions().size()`. That is a count of all saved actions, not of the selected brand's, so it never checks that the pager is filtered. The location test stands a long way from the restaurants and accepts "1.67 км" anywhere in the list. The brand picker's distance is not checked at all.

For the menu and promotions I'll write a small helper in the test class. It sets the brand through `Settings.setBrand(RequestManagerTest.brand(...))` and refreshes restaurants with `RequestManager.getInstance().getRestaurants()`, then opens the main activity. It checks that the menu text starts with the brand's first category, contains one of its products and does not contain the other brand's signature product. It then picks `ENTRY_PROMOTIONS`, asserts the pager's item count, and returns the title of the first page. To get at the title I instantiate the item through the adapter rather than trusting what happens to be on screen.

I call the helper for brand "3" (Роллы, Филадельфия, 2 pages, first "Бонус за промокод") and then for brand "1" (Пицца, Маргарита, 3 pages, first "Скидка 10% на пиццу"). The order matters because the rest of that test (history, the pushed promotion) probably still assumes the pizza brand. Ending on brand 1 leaves the state it expects. The negative check in each direction is what actually proves the filtering; a positive `contains` alone would not.

For the events launch I set brand "3" before starting `ActivityMain_` with `show_events(true)`. I expect item 1, and the page at index 1 should be titled "Мастер-класс по роллам". The pager probably lists the brand's actions first and its events after them. Brand 3's two pages are then one promotion and one event, and the first event sits at 1. Pinning both the index and the title catches a wrong offset and a wrong source list. I'll rename the test to say it is the brand's first event.

For distances I move the fake position to latitude 56.8735, about 256 m north of "Пицца Добрыня в Заволжье". That is close enough that the two screens round visibly differently. The list should render "ул. Горького, 55" followed by "0.26 км" on the next line, and I assert the pair as one string with the newline so layout and value are both fixed. Afterwards I pick `ENTRY_BRAND` and expect "Пицца Добрыня" followed by "0.3 км": the nearest of that brand's restaurants, rounded to one decimal. Those expected values come from the 256 m offset, so if the formatting or the nearest-restaurant choice changes, the test should fail loudly.

These tests need the app code to filter the menu, actions and events by the selected brand and to compute the nearest distance per brand in the picker. That code still needs a look to confirm it exists or gets written alongside. The brand fixtures behind `RequestManagerTest.brand` must also carry these menus and actions. Since the ordering test in another file now also switches to brand "3" for rolls, the fixture data should stay consistent across files.